The homepage top bar shows the wrong thing as its title. It displays the user's id, title-cased, instead of the user's name, which means little to a student looking at their home screen. It should show the user's name, first letter title-cased, with the trailing space kept. If no name is known, only the space should appear. The title also needs to use the app's shared font at semi-bold weight, like the other screens. Tapping the notification and profile icons should reach those screens through the app's standard route-based navigation. The existing fee gate on the profile icon must keep working.

Today HomepageTopBarContent builds its title from assignmentsViewModel.id. It title-cases the first character with the default locale and appends a space. The font is montserratSemiBoldFamily. The navigation icon is Icons.AutoMirrored.Filled.Menu. The notification icon calls navController.navigate(BottomSheetScreen.NotificationScreen) no matter what the fee status is. The profile icon navigates to BottomSheetScreen.ProfileScreen only when scheduleViewModel.feePaid is true, and otherwise calls openSheet(BottomSheetScreen.FeePaidScreen). Two things are wrong. The title is an identifier, not a name, and the top bar still uses the older font family and sheet-enum navigation where the rest of the app has moved to appFontFamily and route strings.

For the title I'll read assignmentsViewModel.userName. It may be null, so I'll fall back to an empty string before replaceFirstChar. With no name the title is then just the single space, which matches the behaviour the comment already promises for an empty value. I'll update the comment and the KDoc to say "name" instead of "id". For the font, the newer screens use appFontFamily with FontWeight.SemiBold instead of a dedicated semi-bold family, so I'll do the same and keep 14.sp. The menu icon switches to Icons.Filled.Menu. This probably matches the icons dependency the other screens rely on, though I should confirm it resolves.

For navigation I'll use Screen.Notifications.route and Screen.Profile.route from core.util. Passing the enum values directly only works if the nav graph has something registered under them. Routes keep this bar consistent with how the graph is declared elsewhere. I still need to check that both routes are actually declared in the NavHost. The fee gate stays exactly as it is. Profile only opens when feePaid is true, and the fee sheet still goes through openSheet with BottomSheetScreen.FeePaidScreen, so the BottomSheetScreen import must remain. Notifications remain ungated.

Edge cases are a null or empty userName, and a name that already starts with an upper-case letter, which titlecase leaves alone. The title is taken from the view model when this composable runs, so I'll also check that userName is populated on that view model. A test should pin down four things. A null name renders " ". A lower-case name such as "asha" renders "Asha ". Tapping notifications navigates to the notifications route. Tapping profile navigates to the profile route when feePaid is true, and opens the fee sheet without navigating when it is false.